The doc comments in TopUpTest open with codes such as "P3.16:" and "P3.17:", and the class comment cites "P3.15". Across the project, comments on tests and graph bindings carry these part-and-item codes. Someone reading the code without the plan those codes point into learns nothing from them, and the codes go stale as the plan moves on. I want the codes gone so that each comment stands on its own, describing the behaviour in plain words. The tests and what they check stay exactly as they are.

In TopUpTest each test's Javadoc begins with a plan code. The class comment reads "P3.16/P3.17: adding funds and auto-load, reached from the add-funds options (P3.15)". The methods that follow start with "P3.17:" or "P3.16:" and then describe the flow: auto-load settings and cancelling, changing auto-load through the top-up, adding $20 with the stored card, and the wrong-PIN retry. Those descriptions already say everything useful. The codes only point into a planning scheme that the code does not explain.

My approach is to cut the code and its colon and keep the sentence. Where the sentence now begins a comment I capitalise its first word, so "a wrong PIN" becomes "A wrong PIN". The class comment also loses the "(P3.15)" tail and becomes "Adding funds and auto-load, reached from the add-funds options." I considered replacing each code with a link to the test it belongs with. The comments are already self-describing, though, so a link adds noise and would bring back the same coupling I am removing.

The edge cases are comments where the code carries meaning rather than just prefixing the text. An example in the other files is "P2.1's way in" in AccountRoutesTest. For those I put a few plain words in place of the code instead of deleting it. In TopUpTest each code is only a prefix or a tail, so plain removal works there. The same pass covers CheckoutTest, AccountRoutesTest and the AccountGraph bindings, and more files are probably affected. Afterwards I should search the project for any remaining "P<digit>." patterns inside comments.

Nothing executable changes. Method names, assertions, the CARDS fixture and the @AfterClass hook that closes CheckoutTest.backend all stay the same. No new test is needed. The existing Robolectric suite should still compile and pass unchanged, which confirms that only comment text was touched.